When a mounting entry has no price, the order fragment shows "¥ 0" but keeps whatever ZhBPrice was set by the entry viewed before, so the order can go out with a stale price. An empty price should both display and send 0.

In initView(i), a non-empty ZhBPrice on list entry i is copied into the ZhBPrice field. When it is empty, only the money text is set to "¥ 0", and the field keeps its previous value. That previous value could come from an earlier entry or from an earlier call. Whatever later reads ZhBPrice to build the order probably sends that leftover price, even though the user sees zero. I will set ZhBPrice to "0" in the empty branch so the shown and sent values match.

I am choosing "0" rather than clearing the field to an empty string or null. The display already treats a missing price as zero, and the consumer of the field probably expects a number. ZhBSize has the same clearing pattern, but I am leaving it alone on purpose, and the doc comment says so. A test should select an entry with a price, then one without, and check that the value sent is "0".